The clipboard and location paste action in the places screen, along with the composables around it, is typed against a set of project-specific callback interfaces: ValueCallback, AddressCallback, and an action interface with an unclearly named a() method. Those types do not line up with standard Kotlin function types. Callers cannot pass ordinary lambdas, and every handoff needs casts or adapters. The wanted outcome is that these callbacks and actions take plain Kotlin function types of the matching arity, while paste behaviour stays exactly as it is now.

Right now ClipboardAction implements O1.a_2 and does its work in a(). It stores prefs as a ValueCallback, and when kind is 0 it expects target to be an AddressCallback. The kind 0 branch reads the clipboard. Blank or null text launches EmptyClipboardCoroutine. Text that yields an address from extractAddress is passed as (itemKey, text) to the target, with the address check coming before the coordinate check. A parsed coordinate goes to prefs as (itemKey, PlaceLocationUpdate, true). Anything else goes to updateTextValue with a PlaceFilter. All of these calls already have the shape of two- and three-argument functions, so the custom interfaces add nothing beyond a name.

I will have the class extend () -> Any and rename a() to invoke(). prefs becomes (Any?, Any?, Any?) -> Any?, and the kind 0 target becomes (Any?, Any?) -> Any?, with the cast in the address branch updated to match. I will also fix the class doc so it describes a (key, text) callback instead of AddressCallback. The other option is to keep the interfaces and write adapters at each call site. That would leave two parallel type systems in place, so I am replacing the types directly.

The change ripples outward. LocationPasteCoroutine takes prefs, so its parameter type has to change too. PlaceCardContent, FileItemContent, ToggleAction, ComposeContent and DisplayNameLoader move to Function0, Function2, Function3 and Function4. Places that cast remembered values to O1.a_2 now cast to Function0. Whatever constructs ClipboardAction or its siblings, and anything still calling a(), probably needs a look. Updating the target cast matters most, because that cast is unchecked and a stale one would only fail at runtime. A test should confirm the branch order is unchanged: text that is both an address and a coordinate still goes to the target callback with itemKey, coordinate-only text reaches prefs with true, and blank text triggers the empty-clipboard coroutine.